Several Retrofit parameter names in MainPageApi say something other than what is sent. The modAvatar call's argument is named avatarId, and the course-list call's topicId query is named sectionId. Callers can misread what to pass, so each parameter name should match the value it carries.

In MainPageApi, toChangeBackgroundResult posts the "avatar" form field, but its Java parameter is called avatarId. The presenter contract's modAvatar now takes an imgUrl, so the value is probably a URL, not an id. Likewise, getTopicCatagolueList sends @Query("topicId") while its parameter is named sectionId. Nothing in the requests changes. Only the Java identifiers mislead. This is part of a wider cleanup that also renames contract and presenter parameters such as grade, userId and smsCode so they match what the API receives.

I am renaming them to avatarUrl and topicId. The annotation strings stay exactly as they are, so the wire format and the server contract are unchanged. Positional call sites need no edits. Any test should only confirm that the request still carries the "avatar" field and the "topicId" query with the same values as before.